The card workspace breaks when the focused grid cell has no card. Refreshing while the reticle sits on the search bar's row crashes, and so does refreshing with no cards at all. Pressing down from a card with nothing below it, when the search bar is not reached, leaves focus on the same card but quietly changes its row, so a later left or right jumps to a card in another row. With no cards, the D-pad keys should go to other handlers. A refresh should leave focus and the reticle where they were, and navigation should always move from the card that is actually highlighted.

Right now `refersh()` in CardWorkSpace2 looks up the card at (mCurrentRow, mCurrentColumn) and uses it straight away: it moves its offsetElement to the top of the stack, calls `select()` and then `scrollFocusLayer()`. When focus is on the search bar, the row is clamped to 2 and no card sits there, so the lookup returns null and the refresh crashes. With no cards, `workspaceColumn` is 0 and `mWorkspaceOffsetSize / workspaceColumn` divides by zero. The abstract CardWorkSpace has the same two faults, and its comment already warns that `scrollFocusLayer` dereferences `mCurrentCard`.

I won't force a card into focus. I'll guard on the looked-up card instead. If the cell is empty, `mCurrentCard` keeps the card focused before, and the reticle stays put. Then pressing up from the search bar still comes back to that card, because that branch already relies on it. If there are no cards at all, `mCurrentCard` is still null, so `onKeyDown` returns false before the switch and other handlers get the keys. The per-column offset is 0 when there are no columns. `mWorkspaceOffsetSize` is clamped at 0, so cards that fit on the screen don't produce a negative scroll.

The down branch is the cause of the wrong row. When no card is below and `mCurrentRow` is still under 2, the row has probably been moved already, but nothing puts it back. So the highlighted card and the row no longer match. I'll step the row back in that case. `getCardUnique` also needs a bound. A column of -1 gives `row * 32 - 1`, which is column 31 of the row above. Returning null for negative columns means left of column 0 finds nothing.

The test should cover both cases. First, a refresh with no cards doesn't throw, and right is not consumed. Second, a grid where a is over c in column 0 and d in column 1 has nothing below it. Right, down, left must end on a's bounds, not c's. Then two downs reach the search bar, and a refresh there keeps the reticle on the bar. Pressing up lands on c.